The player's state receiver still depends on the old lesson category classes. The other player screens now share a single model package where a category row carries a title and a subtitle. The receiver should use that shared model, so that the broadcast lesson and its header text stay consistent across the app.

MusicStateReceiver reads the lesson that MusicService broadcasts under LESSON_KEY and casts it to Category. It then writes the position and title into currentLessonText and the path into categoryText. That Category comes from app.category, while LessonActivity and BasePlayerActivity are moving to app.model.Category and app.model.MediaCategory. If the service serializes one class and the receiver casts to another, the cast fails. The new model has no getPath. It has getSubtitle, so the second line of the header has to come from the subtitle.

I'm only switching the two imports and replacing getPath with getSubtitle. The null check on talk and the title text stay as they are. I still need to confirm that MusicService now puts app.model.Category into the intent. A test should broadcast a lesson and check that categoryText shows its subtitle without a ClassCastException.